On the expense list, each row's edit and delete icon buttons have no accessible label. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by content description. Each button should be announced as "Edit" or "Delete" so users and tests can tell them apart.

In ExpenseScreen, every expense row ends with two IconButtons. One sets `edit = o` and the other sets `del = o`, and the dialogs further down react when either becomes non-null. Both Icons pass null as their content description. The buttons still have click actions, but nothing names them. A test that has to open the edit or delete dialog for an expense has no stable handle on these buttons. TalkBack users get nothing useful either. The fix is to pass "Edit" and "Delete" as the descriptions. I'm using those plain words because a test can then use onNodeWithContentDescription or onAllNodesWithContentDescription and take the first match when there are several rows. Tint, size and click behaviour stay as they are.

The same gap probably exists in shared widgets. CircleIconButton always passes null, so I'll give it an optional desc parameter that defaults to null, which keeps existing callers compiling. I should check other screens for the same null pattern. A test should seed an expense, tap "Edit" and see the edit dialog, then tap "Delete" and confirm the record is gone from the server's list.